The sharpening task stores the centre weight of its 3×3 kernel in a field named `i`, and the constructor takes a parameter with the same name. Anyone reading the constructor call, the kernel or the brightness-normalising factor has to work out what `i` means before the code makes sense. The wanted outcome is that the name says what the value is, so the kernel and factor read clearly. Behaviour stays exactly the same.

Right now `sharptask` keeps an int field `i` that is set from a constructor argument also called `i`. `doInBackground` puts it at the middle of the sharpening kernel, inside the ring of -2s, and sets `convMatrix.Factor` to `i - 8`. The comment there explains that the weights add up to `i - 8` and gives examples: 11 gives a factor of 3, and 8 gives a factor of zero. The only thing wrong is the name. `i` looks like a loop index, and nothing at the call site or in the kernel says it is the centre weight. I'll rename it to `centreWeight` in the field, the constructor parameter, the assignment, the kernel and the factor line. I'll also reword the comment to use the new name, keeping its arithmetic and examples as they are.

Callers pass the value by position, so renaming the parameter doesn't touch them. The field keeps package-private access, though, so I still need to check that nothing else in the package reads `sharptask.i` directly. A real redesign would guard the zero factor when the weight is 8, but that changes behaviour and isn't part of this rename. A test, if one is wanted, should confirm that the output bitmap for a given weight, such as 11, is unchanged.